A transcoder pull that fails to start, for example because the request has no encoder, should not leave anything behind. It should not linger in the transcoder list or the stream list, and it should not keep its local stream name. A corrected retry under the same name must still work.

In RemoteAgent, when there is no session and the agent is not stopped, it creates a publisher session under the local stream name and then calls start(). If start() throws, nothing undoes that. The session probably stays registered and keeps the name. On shutdown, TranscoderAgent calls decoder.close() and encoder.close() without checking for null, so cleaning up after a start that never built them would fail too. I catch the RuntimeException around start(), call shutdown(), and rethrow so the caller still sees the failure. This reuses the existing teardown instead of writing separate rollback code. Then I make TranscoderAgent close the decoder and encoder only when they are non-null.

The test does a transcoder/pull without an encoder and expects a 500. It then asserts that neither transcoder/findAll nor stream/findAll mentions "agents-small". Right after that, the existing pull with an encoder has to return 200 under the same name. That proves the name was freed.